The consent API exposes its ads-permission check as `canRequestAds2()`. That name is confusing, and it does not match the `canRequestAds()` method on the consent platform it wraps. Callers of the consent source should use a plain `canRequestAds()` with the same behaviour. While this code is being touched, the vague parameter names in the consent listener wrappers should become readable.

Today `ConsentManager` implements `ConsentSource.canRequestAds2()`, which just delegates to `consentInformation.canRequestAds()`. The "2" suffix carries no meaning, so I rename it to `canRequestAds()` on the interface and in the override together. The body stays the same, so behaviour does not change. Every caller of `canRequestAds2()` elsewhere in the project has to be updated, and I still need to search for those and for any test doubles that implement `ConsentSource`. I could keep a deprecated alias, but that would only keep the confusing name alive.

In the same file, `SuccessListener` and `FailureListener` name their lambda `function`, which says nothing. I rename them to `onSuccess` and `onFailure`. In the consent-update request I also inline the temporary `failure`, `onSuccessListener` and `onFailureListener` locals straight into the `requestConsentInfoUpdate` call. The objects passed and the order of arguments stay the same, so the continuation is still resumed on both paths. A test should confirm that `canRequestAds()` returns whatever `consentInformation.canRequestAds()` reports, and that the success and failure callbacks still reach the continuation.